Every facts screen and the category menu open a raw image resource to decode their background and never close the stream. Since backgrounds reload on each screen, these streams pile up. Each stream should be closed once the background bitmap is decoded, and nothing else should change.

In FactsWierd, loadBackground passes getResources().openRawResource(resid) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. The same pattern sits in FrontActivity and every other Facts activity, so each one gets the same fix. I wrap the open in try-with-resources. I prefer it to a manual finally block because the stream closes on every exit path with less code. close() declares IOException, so I catch it.

decodeStream itself does not throw a checked exception. The only checked failure here comes from closing. By then background is already assigned, so I swallow it with a comment saying so. The BitmapDrawable construction and the setBackgroundDrawable call stay as they are. The new imports are InputStream and IOException. A test should check that the background still appears and that the stream is closed after loadBackground returns.